Hiding the color picker saves the user's presets on a background thread, but that thread reads the live preset list while the user may still be adding or deleting presets. Saves can capture a half-changed list or crash. Each save should persist a consistent state.

Today, when the popup hides and presetsChanged is true, a new thread calls UserPresets.save2(presets, activePreset). It reads the shared presets field and the activePreset field at the moment it runs. Nothing stops the UI thread from editing the list in between. An add or delete during the write can give a ConcurrentModificationException or a file that mixes old and new entries. The active preset can also be a newer one than the list it is saved with. Note that presetsChanged is never cleared here, so every hide after loading starts another save.

I want to copy the list into a fresh ArrayList and read activePreset into a local, both on the UI thread before the thread starts. The thread then saves only those. A copy is cheap, and it avoids adding locking around every preset edit, which locking would need to be correct. The copy is shallow, so a ColorPreset changed in place after the snapshot can still show up in the save; that probably needs a look. The overlapping saves from repeated hides are not addressed here either. A test should edit the list right after hide and check that the saved presets match the state at hide time.